In the light record detail screen, the branches that highlight a stress level label all name their local label variable `stress_01_txt`, even when it holds the label for level 2, 3 or 4. That reads like a copy-paste slip and leaves readers wondering whether the wrong view is being resized. The name should be neutral and honest in every branch, with no change to what the screen does.

Right now the stress block picks one of four ranges from `record.stress`, using thresholds such as 12.2 and 22.5. In each branch it makes the matching `stress_0N` view visible. It then looks up the TextView with that same id, calls it `stress_01_txt`, and sets its height to its current height plus 60. The lookup ids are already correct per branch (`R.id.stress_02`, `R.id.stress_03`, `R.id.stress_04`), so the only problem is the name. It suggests the first label is touched every time, which makes the code look buggy when it isn't. Each variable is scoped to its own branch, so I can give all four the same neutral name, `stressText`, without any clash.

I could factor the four branches into a helper that takes the view and id, which the repetition invites. But that would widen a cosmetic cleanup into a structural change, so I'm keeping this to a rename and leaving logic, ids and arithmetic identical. The comment above the block notes that `getHeight()` is still 0 at this point, so the chosen label ends up 60 px tall. This rename neither fixes nor changes that behaviour, and it deserves its own look. Nothing outside these branches references these locals, so nothing else needs editing. Since behaviour is unchanged, an existing check that the correct label becomes visible for each stress range is enough.